In the chat receiver list, an incoming image message with malformed Base64 data leaves its row showing whatever content views the recycled holder last displayed, such as stale text or audio. Also, tapping play on a receiver audio row decides play versus pause from holder state rather than from that message's own playing state, so the toggle can be wrong after recycling.

In the image branch of the bind logic, `Base64.decode(this.image, 0)` runs inside a try, and the visibility changes (hiding `textReceiver` and `viewReceiverAudio`, showing `imageReceiver`) come after it. When decoding throws, control jumps to an empty catch. The visibility calls never run, so a recycled holder keeps its previous views visible. I want the catch to put the row into a known state. Hiding all three content views is the choice I'm making, because I don't want to show an image view when there is no decoded bitmap. I'm also updating the comment about the decode flag so it describes the new catch behaviour.

In the audio permission callback, the play/pause toggle reads `isPlaying` to choose between the pause icon and `true`. That field belongs to the holder. After recycling, it can disagree with the message being bound. Reading `audioData.isPlaying` ties the decision to that message. The assignment still writes the holder's `isPlaying`. Whether `audioData.isPlaying` is updated somewhere else still needs a look. A test should bind an image message with an invalid Base64 string into a holder that previously showed text, and check that all three views are gone.